Several small gameplay faults need fixing. On two ladders (one climbed by character 1 near the left, one by character 0 near x 58 to 68) the climber leaves the ladder at the wrong height and is placed at a spot that does not match the ladder top. In name entry, switching to a different key does not start at that key's first letter: 2, 3, 3 gives D instead of E. One sprite class sets its frame height from the image width, so non-square images get the wrong height. These should all behave correctly.

The two ladder-exit branches compare playerY against one value and then snap playerY to another. For character 1 the exit fires at playerY <= -105 but snaps to -98, and for character 0 it fires below 50 and snaps to 50. I take these as thresholds that do not match where those ladders actually end. I will move them to 49 for character 1 and 0 for character 0, keeping each snap equal to its threshold so the player lands where the exit is detected. The other conditions, the position ranges, the onLadder, hidden and canJump handling, stay as they are. I still need to check both ladders in play.

In name entry the check for a changed key runs after pendingChar is computed. So the first press of a new key uses the previous key's keyPressCount to pick its letter, then resets the count and breaks without incrementing. The following press of that key then shows the first letter again, one behind. The fix is to reset keyPressCount when lastKey differs from keyCode (and is not 999, the unset value), record lastKey before computing the letter, and let the press increment normally. The old block also set lastKeyTime. It will no longer be set there, so I need to check where else it is updated and that the one-second timeout still works.

The sprite constructor sets frameHeight from image.getWidth(). That is only correct for square images, so it should read getHeight(). Separately, the animated sprite picks frames by multiplying frameIndex by the clipped layer width. Near the left edge that width probably shrinks, which shifts the strip to the wrong frame, so the frame's own width is used there. Tests should check that typing 2, 3, 3 gives 'E', and that a walker drawn past the left edge still shows the colour of its own frame.